Emoticons from any emotion array after the first show the wrong image. The lookup gives the key's position inside its own array, so the drawable id repeats the first array's images. Every emoticon, whatever array it comes from, should map to its own drawable.

Right now getIndex walks the loaded arrays in strings and returns the position within the first array that holds the key. getEmotionImageSpan adds that index to mEmojiStart to get the drawable id. The resources are laid out one after another, so a key at position 2 of the second array resolves to the same id as position 2 of the first array. That is why later sets show the wrong image. I'll keep a running offset, add each array's length after it has been scanned, and return offset plus i.

I could instead change the resource layout or keep a separate start id for each array. But the comment on getEmotionImageSpan already assumes one contiguous block starting at mEmojiStart, so a cumulative index is the smaller fix. Duplicate keys still resolve to the first array. A missing key still returns -1. The null-strings throw before loadRes is unchanged. I'm updating both doc comments. A test should load two arrays and check that a key in the second array gets the first array's length plus its local position.